Permission results that reach the SDK are not checked well enough. The event handler should get onPermissionGranted only when the SDK's own request comes back with every permission granted. A partial denial or an empty result array should be reported as denied. Results that carry any other request code, such as a request from the host app, should produce no callback at all. This coverage is needed so that host apps do not receive false grants or callbacks for requests the SDK never made.

In the test class, onKCRequestPermissionsResult takes a request code, the requested permissions and an int array of grant results, and it should fire onPermissionGranted or onPermissionDenied on the registered IBMediaEventHandler. The case I care about is the empty grant array, which Android sends when the request is interrupted. A check like "no entry is denied" would pass an empty array and report a grant, so the handling probably needs a look to make sure an empty array counts as a denial. Results whose code is not the SDK's own, which the test treats as 100001, must be ignored, because the host activity forwards every result it gets.

The test registers a handler that records "granted" or "denied", then feeds four results: all granted, one denied, empty, and a foreign code 7 with all granted. After idle() it expects exactly "[granted, denied, denied]". That pins down the order, the treatment of the empty array, and that nothing is emitted for the foreign code. The assertNull import is no longer used in this file, so I drop it.